The API response object exposes its result code as `getCount()` and its XML payload as `getLabel()`. These names are misleading, so every screen that checks whether a call succeeded and then parses the response reads wrongly. The accessors should be named for what they hold: a result code and a body.

In the splash screen, after `transformer.passEleventh(adResponse)`, the code parses XML only when `getCount()` equals the string "0" and `getLabel()` is not empty. It then feeds `getLabel()` into the pull parser. "Count" is really a success code, and "label" is really the XML body. The comment next to the check repeats the misleading names. I'm renaming the accessors to `getResultCode()` and `getBody()`. That is clearer than adding more comments that explain what "count" means.

The condition itself doesn't change. It still compares against "0" exactly, it still requires a non-empty body, and it still parses the same string. So behaviour should be identical. The rename touches the shared response class, which probably still needs a look, and every caller. That includes the category, search, corner, feature and campaign screens, along with the thumbnail paths that only check the body. A test should confirm that a "0" code with a non-empty body is parsed, and that any other code, or an empty body, is skipped.